The contacts screen and its helpers are hard to follow because several names say something other than what the values are. A field of the loader type for network traces is called a contact callback. The scroll parameter named like a type id is really a list position. The refresh flag is really a "force" switch. A key handler takes a bare integer that is really a key code. In the trace loader, a "had cache" boolean is also set after the network result. I'd like these renamed to match what they hold, with no change in behaviour, so later fixes are less error-prone.

In MainContact, the field contactCallback holds a MainContactTracertLoader. It is handed to PayTask2 through setCallback, so it loads traces and is not a contact callback. selectContact takes an int named type_id, checks that it is non-negative and passes it as the first argument to indexAdapter.findPositionByPrefix. In ContactListAdapter that argument is the starting position of the scan, so the name is wrong. refreshHeader's second argument decides whether the loadingFlag guard is skipped, which makes it a force switch, not a generic flag. The search hint code stores the cache count in a variable named i. onKeyDown names its key code i and its result flag.

The worst one is in MainContactTracertLoader. hadCache becomes true when the cached file yields traces, and also when the later parse produces a non-empty list. Both branches post message 3 before setting it. The variable really means "traces were posted". Anyone reading the later block that sends message 2 could wrongly think it only runs for cached data. In ContactListAdapter, letter2 is the upper-cased form of the letter passed in, so upperLetter says what it is.

I'm choosing plain renames instead of restructuring. For example, I could merge the two identical post-traces blocks in the loader or make refreshHeader's guard read more simply, but those would change code paths. This task is only meant to make names honest. So I'll use traceLoader, position, force, count, keyCode, handled, tracesPosted and upperLetter. The Javadoc on selectContact must say "position" too. The existing comments in refreshHeader already speak of a force flag, so they stay as they are. Comparisons, the -1 checks, the header offset and the switch cases all stay exactly as they are.

The main risk is references I haven't checked. contactCallback is package-private, so other classes in the package could read it. That still needs a search before I rename it, and any such use must be updated in the same change. selectContact is public static, but only its parameter name changes, so callers are unaffected. Renaming onKeyDown's parameters does not affect the override. Locals and parameters in the loader and adapter are private to their methods.

A test should show that nothing behaves differently. selectContact with a negative position, or with no adapter, must leave the list selection alone. A found index must be offset by one when the header is enabled. refreshHeader with force false must still skip while loadingFlag is TRUE, and with force true must go ahead. The hint must still show the cached count plus two with the header on, for example 42 for 40 contacts. onKeyDown must still pass unknown keys to super and return its result. In the loader, message 2 must still be sent only after traces were posted from either source.